Tapping an in-app banner on the home tab has to keep working now that the subscription screen is no longer opened through the old fragment's own argument builder. The banner handler still calls the old subscription fragment helper and the view model's previous navigation, analytics and event names, so it is out of step with the rest of the app. Locked-number banners should open the dynamic subscription screen with the same arguments the other paywall entry points pass, and every other banner (referral, widgets, call recorder, number selection) should behave as it does today.

Right now openInAppBanner, an extension on HomeTabViewModel, reports the banner through analyticsTracker.onSubscriptionEvent with "home", then branches. Referral sends ReferralEvent.ViewInvite with the BANNER source and calls navigate(R.id.main_to_referral). Widgets just navigates. CallRecorder sends CallRecorderEvent.CallRecorderAction before navigating. For any other type with a screenKind, it builds a NavEvent.NavigateTo and passes it to navigateAction. With no subscriptionType that event goes to number selection with NumberPurposeFragment.createArguments(entryPoint, screenKind). Otherwise it goes to the dynamic subscription destination with SnDynamicSubscriptionFragment.createArguments.

The problem is that these calls now point at things that have been reworked. SnDynamicSubscriptionFragment's argument helper is gone. SubscriptionNavigationMapper already opens the paywall by putting a DynamicSubscriptionArgs(source, dialogType, number) into bundleOf under the key "DynamicSubscriptionArgs". I will do exactly the same here, with entryPoint, screenKind and subscriptionType, so the screen reads one argument shape whoever opens it. I could add a small shared builder, but the mapper already spells the bundle inline, and matching that keeps the change contained. The string key is duplicated, so it has to stay identical in both places.

The rest is alignment with the view model's current API. The plain id navigation is now navigateToId and the event form is navigate. NavigateTo takes args instead of arguments. NumberPurposeFragment.createArguments now names the kind dialogType and also wants a tariffId; a banner has no tariff, so it gets null. The analytics events are now InviteEvent.ViewInvite and MainScreenAction.ActionCallRecorder. The subscription event call moves to the member now named resourceProvider. That name is unclear for an analytics call, and I should probably check that it really is the tracker. The branch order stays the same: Referral, Widgets and CallRecorder are checked first, and a null screenKind still does nothing.

A test should pin down three things. A locked-number banner should produce a NavigateTo to action_global_to_snDynamicSubscriptionFragment whose bundle holds, under "DynamicSubscriptionArgs", the HOME entry point, the matched screenKind and the banner's subscriptionType. A banner with a screenKind but no subscriptionType should reach action_global_to_new_number_selection with a null tariff. Referral and CallRecorder should send their events before navigating to their ids.